The start screen's view lookups wrap every ButterKnife.findById result in an explicit cast. These casts are redundant and produce "redundant cast" lint warnings that clutter the code. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In onCreate of BaseStartActivity, after ButterKnife.inject, six fields are assigned from ButterKnife.findById, each with an explicit cast: tapMoovTextView, avatar, pressMoovTextView, btnClickMoov, btnGo and deviceLiveView. ButterKnife's findById is probably generic and infers its return type from the assignment target, which would make these casts redundant. If I drop them, the target field type still drives the conversion. A wrong view type would still fail at runtime with a ClassCastException at the assignment, so behaviour doesn't change.

The same cleanup applies in other classes. Some findViewById results are assigned straight to View fields, where a cast to View adds nothing. Some list lookups are already typed and need no cast to BleDevice. I'm leaving the genuinely needed downcasts such as (TextView) findViewById alone. No new test is needed beyond the existing build and lint checks, plus a smoke check that the start screen still inflates.